The login code in LoginActivity copies the entered password into an extra local variable only so the background login task can use it. The copy adds noise without changing behaviour. It should go, and login should behave exactly as it does now.

When a profile is confirmed, the handler reads the user name and IP address from the profile. It then copies the entered `value` into a local `pass`. An anonymous `AsyncCgi<Boolean>` then calls `app.login(ip, user, pass)` in `doInBackground`. `app`, `user` and `ip` are already captured without a `final` keyword, so effectively-final capture clearly works here. I can have `doInBackground` call `app.login(ip, user, value)` directly and drop `pass`.

One thing still needs checking: `value` must stay effectively final. It must not be reassigned anywhere in its scope, or the capture will fail to compile. The same pattern appeared in CallHistoryDetailActivity and got the same cleanup. Behaviour does not change, so no new test is needed. A login with a known profile should still pass the entered text through to `login`.